Each presenter hands tagged results to its view through its own callback name: showProfit for the profit screen, and elsewhere showProfitPage, showTradeHistory, onSuccess or showResult. A view that takes several tagged results has to learn a different method name for every screen, and nothing generic can dispatch on the tag. I want all of these "result plus integer tag" callbacks to share one name across the app's contracts. For the profit presenter, the tag numbering (0 to 7) and the refresh-on-failure behaviour should stay exactly as they are, so existing views only rename a method.

Right now the profit presenter runs eight queries: user total, year and month, team total, year and month, and the user and team date ranges. Each one casts view to ProfitContract1.View2 and calls showProfit with the entity and a fixed tag from 0 to 7. If the entity's flag is false or its data is null, the view's refresh method is called instead and no error is shown. In most of the handlers I can see, view.showLoading() runs before that check. The class comment also names showProfit as the single entry point and spells out the tag meanings.

The problem is not in the logic. It is the naming. The same pattern, "here is a result, here is which one it is," is spelled differently in every contract. It is showProfit here, showProfitPage in the profit page presenter, showTradeHistory in the trade history list, onSuccess in login and register, and showResult in bank card management. That spread makes every View2 a one-off. It also blocks any shared base view or adapter from handling tagged results the same way. So I am settling on one name, updateItem, taking the payload and the int tag, and using it in every presenter that follows this pattern.

The code offers other options. I could keep showProfit and add updateItem as a second method that forwards to it, or leave a deprecated alias in each contract. That leaves two names for one thing, and views would keep overriding the old one. A plain rename of the call sites, together with the contract method it targets, is smaller and leaves nothing ambiguous. The tags stay the same numbers, so any switch inside a view keeps working once its method is renamed.

In this file the change comes down to the eight call sites and the class comment. I am deliberately keeping the rest as it is: the tag values, the flag-and-null-data condition, the refresh fallback, and the cast to ProfitContract1.View2. The comment already warns that a view not implementing View2 makes every cast throw, and that stays true after the rename. Outside this file, ProfitContract1.View2 still needs a look so its method can be renamed, and so can every view that implements it. The same goes for the other contracts whose presenters are moving to updateItem: ProfitPageContract, TradeHistoryListContract, LoginContract, RegisterContract and BankCardManageContract. The bank card presenter currently casts to a ResultView type, so that view type probably has to line up with a View2 as well. Login's presenter method is also being renamed, so its callers will need updating too.

One edge to watch is a view class that implements more than one of these contracts. After the rename, methods that used to be distinct would collapse into a single updateItem(…, int), and the tag spaces could overlap. I need to check that no activity or fragment implements two View2 interfaces with clashing parameter types or tags. Since the payload types differ between presenters, parameter types in the interfaces also need checking so that overrides still compile.

A test should pin down that each of the eight queries, on a response with a true flag and non-null data, calls updateItem exactly once with the same entity and the expected tag: 0 for user total through 7 for team date range. It should also confirm that a false flag or null data leads to refresh and no updateItem call. Running the same kind of check on the sibling presenters would confirm their tags (1 and 2 for the profit page, 0 for trade history, 0 and 1 for register) made it through the rename unchanged.